When the splash screen finishes drawing, the start-up work that was held back until then has to run exactly once. The browser fragment holder also has to become visible. A repeated splash-drawn event must not run that work a second time. Right now nothing in the routing tests checks any of this.

The change is only a test in MainRoutingJobsTest, so the behaviour lives in OperaMainActivity. The test depends on the activity queueing deferred work in mPendingRunnable and on a flag, mSplashHasDrawn. It also expects a SplashDrawnEvent on the EventBus to make the activity drain that queue and show the browser fragment holder. I still need to look at the activity's handler to see whether it clears the queue after running it, or checks the flag so a second event does nothing. The test assumes one of those is true. If neither is, the test will fail and the handler needs fixing.

The test starts the app through Launcher. It then adds a counting Runnable directly to mPendingRunnable. Next it posts the event twice and idles the main looper, because the handler probably posts its work there. Last it checks three things: the counter is exactly 1, mSplashHasDrawn is true, and R.id.browser_fragment_holder is View.VISIBLE. Posting twice is what catches the double-run case.